The listeners in the app.ads package have generic names such as MediaScanListener and AdsInitListener. These names don't say that they belong to the video player screen. We want names that show their owner and purpose, so readers can tell the many small listener classes apart.

In the video player activity, after AdUnitIds.copyFile copies the chosen video into its destination, MediaScannerConnection.scanFile gets a MediaScanListener built with the activity. That class takes a Video_player_activity in its constructor, but it is named as if it were a general-purpose scan callback. The same naming problem applies to AdsInitListener, which SmallFbAdListener passes to MobileAds.initialize. Siblings like VideoPlayerNativeAdListener and VideoPlayerAdFailureListener already carry the VideoPlayer prefix, so I'm following that convention and not inventing a new one. I'm renaming the classes and leaving the callback bodies alone.

This is a pure rename. In this activity, only the import and the single constructor call in the upload path change. The listener class moves to its new name. SmallFbAdListener switches to VideoPlayerAdsInitListener. I still need to search the rest of the project for other references to the old names. There is no behaviour to test beyond a clean compile and a quick check that uploading still scans the copied file and shows the "Video Upload Successfully." toast.